The shop follower click listener does not compile. It refers to the follower adapter's click-listener interface by a `$`-joined name in both the import and the implements clause. Java source does not accept that form. The class should build cleanly while keeping its behavior of opening the tapped follower's user screen.

Right now ShopFollowerFollowItemClickListener imports and implements `FollowerListAdapter$OnFollowItemClickListener`. That is the binary name of a nested type, and the Java compiler will not resolve it in source. This class therefore fails to build, and so does anything that depends on it. The fix is to import the outer `FollowerListAdapter` and implement `FollowerListAdapter.OnFollowItemClickListener`. I prefer this over importing the nested interface directly because the qualified form makes clear the interface belongs to the adapter. The class body, the `fragment` field and the click handling stay unchanged.

Other files in the project probably use the same `$` form for nested types, so I need to search for and correct those as well. I also need to confirm that `OnFollowItemClickListener` really is a nested interface of `FollowerListAdapter` with a signature that matches this class's override. The main check is that the module compiles. A small test could construct the listener around a fragment, fire a follower click, and assert that the user activity is launched.